The podcast screen, and many other screens, refer to the media session through an unclear name, u_2, imported from android.support.v4.media.session. That name is not the real support-library type. Code that uses it is hard to read and probably fails to resolve against the actual library. These references should use the real MediaSessionCompat type instead.

Right now PodcastActivity imports android.support.v4.media.session.u_2 and declares its injected mediaSession field with that type. The same name shows up across many classes, including HomeView2, MyDownloadsActivity, ArtistOverviewView, AudiobookActivity, AddProductDialog, PlayerQueueSheet and others. The support library's session class is MediaSessionCompat, so I'm renaming the import and the field type to that everywhere. I'm not adding an alias or a typealias, because that would keep the confusing name around. The injected field stays a lateinit with @Inject. Only its type changes.

Other places also need a look. The dependency-injection module that provides the session should probably return MediaSessionCompat so the bindings still match. MyDownloadsActivity writes the type in backticks, which still works after the rename. Any remaining u_2 references in files I don't touch here would break the build, so I'll search the whole project for them. The main test is a clean compile, plus checking that the injected session still resolves at runtime on these screens.